The hashing helper has a cryptic one-letter alias, `b`, that only forwards to the readable hex-digest method. Callers such as the old safe-mode password check use it, which makes the double-hash comparison hard to read. The alias should go and every caller should use the descriptive name, with the checks behaving exactly as before.

In CheckOldSafeModeActivity, the confirm button handler hashes the typed password twice with `MD5Util.b`. It compares the result, ignoring case, against `getEncryptPwd()` from `mDeviceInfoEx`, and on a match it moves on to SetNewSafeModeActivity. `MD5Util.b` does nothing except return `md5Hex(text)`, so calling `md5Hex` directly gives the same string and the comparison does not change. `getMD5String` also exists, but `md5Hex` is the method the alias already wraps, so I use it directly.

Once `b` is deleted, every remaining caller fails to compile. That includes the encrypt-password saving thread, which builds the stored value with the same double hash, and probably other callers I still need to grep for. Both sides have to keep the same double hashing, or stored and checked values will stop matching. A useful test pins that `md5Hex(md5Hex(p))` of a known password equals the stored encrypted value, and that a wrong password does not match.